The purchase screen's fragment, like the other fragments in the app, calls and overrides Fragment methods through short, unclear names (l(), f(), E(), P(), c(Bundle)) instead of the documented androidx Fragment API. This makes the code hard to read and review. It also ties the code to names that the supported library does not document, so it is unclear whether the lifecycle overrides are ever invoked. The wanted outcome: the screen uses the standard Fragment lifecycle and accessor names and builds against the ordinary androidx Fragment, with unchanged behaviour.

Right now this fragment gets its context through l(), its hosting activity through f(), and its root view through E(). It overrides P() for teardown and c(Bundle) for creation. The teardown override is where the billing receiver is unregistered, the billing helper is disposed and nulled, purchase state is saved, and MainMenuFragment.firstLaunch is cleared. Nobody reading the class can tell from these names which lifecycle step each one is, and that matters most for the teardown override. If the name does not match what the framework calls, the receiver is never unregistered and the state is never saved.

The cause is that the code uses short, unclear identifiers where the documented Fragment API names belong. Judging by where each call sits, the mapping is clear. l() supplies a Context to ContextCompat, Toast, AlertDialog.Builder, IabHelper and the content resolver, so it is getContext(). f() is passed wherever an Activity is required, such as launchPurchaseFlow, shouldShowRequestPermissionRationale and requestPermissions, so it is getActivity(). E() is handed to showPurchaseOptions as the root view from the inventory and purchase listeners, so it is getView(). P() is the detach hook, and c(Bundle) is onCreate. The other fragments read the same way. MainMenuFragment also has N() as onDestroy and g(true) as setHasOptionsMenu(true). DlmsFragment has R, S and T as onPause, onResume and onStart.

I am renaming to the documented names rather than adding local helpers that wrap the short names. A wrapper would keep the unclear calls alive underneath. It would also leave the overrides depending on names the supported library does not document. Using onDetach, onCreate, getContext, getActivity and getView directly means the @Override annotations check against the real API. If I have guessed a mapping wrong, compilation tells me. The bodies stay exactly as they are. This is a renaming only, so the order of unregister, dispose, save and flag reset in the detach hook is preserved.

For edge cases, getContext() and getActivity() can return null when the fragment is not attached. The listener callbacks call getView(), which is null if the view has already been destroyed. I am not adding null handling here, because that would change behaviour beyond the rename. Whether the earlier calls behaved any differently still needs a look. In onDetach, getContext() is called after super.onDetach(). It is probably still valid at that point, because the host is cleared afterward by the fragment manager, but I should confirm this against the library version the project uses.

Other files need the same treatment or the project will not build consistently. MainMenuFragment, DlmsFragment and IecFragment get the same renames. MainMenuFragment also needs an androidx.core.content.ContextCompat import so it can replace its permission-check call with ContextCompat.checkSelfPermission. Comments that mention P(), c or U have to be updated to name onDetach, onCreate and onStop, so the documentation matches. DlmsFragment's unclear recordStore type and IecFragment's onCreateView also need proper names and imports. Any remaining single-letter calls elsewhere in the project still need a search.

A test should pin down the lifecycle wiring. I would drive the fragment through create, attach and detach with a fragment scenario. After detach, the billing receiver should be unregistered without throwing, the billing helper should be null, and MainMenuFragment.firstLaunch should be false. The purchase options should render with the premium colour and hidden selectors when MainMenuFragment.premiumCalidad is set. Beyond that, a clean compile against the standard androidx Fragment, with every @Override resolving, is itself the main check.